Toast calls in the opinion-edit fragment, and in sibling fragments, pass the raw number 1 as the duration to showSmartToast. Readers have to know that 1 means a long toast. The calls should state the duration by its Android name, so the intent is obvious and stays consistent across fragments.

In OpinionEditFragment, showSmartToast is called with a literal 1 in two places. One is when the opinion commit fails and user_commit_error_hint is shown. The other is when input validation fails and user_register_input_error_hint is shown. In Android's Toast, LENGTH_LONG equals 1, so the literal already means a long toast. It is a magic number, though, and a reader or future editor might take it for a count or a flag. I'll pass Toast.LENGTH_LONG instead, which needs an android.widget.Toast import. Behaviour shouldn't change, because the constant's value is the same.

The same literal appears in the other edit fragments and in the list, favorite and preview fragments, so I'll make the same edit in each for consistency. That includes the overload that takes a message string rather than a resource id. The remaining callers of showSmartToast across the project probably still need a check. There is no runtime behaviour to test beyond confirming that the code compiles and the toasts still show at long duration.